On the best-options add-credits screen, the check that stops a pack purchase goes through an analytics helper, which is the wrong place for a billing question. The purchase step should ask the billing manager directly whether the product is already purchased, and keep refusing in that case.

Today the launcher, after it has the product detail, calls AnalyticsTracker.isProductAvailable with viewModel.billingManager and the detail. A true result sets isProcessing to false and emits a message instead of starting billing. The name reads like "can be bought", yet true blocks the purchase. Its real meaning is "already purchased", and an analytics object should not own that decision. The billing module already has the isAlreadyPurchased extension, and the all-offers fragment imports it. So I call viewModel.billingManager.isAlreadyPurchased(productDetail) and keep the existing branch as it is. Whether anything else still uses AnalyticsTracker needs a look.

PurchaseViewModel now lives in its own file in the same package, so a private class in this file can no longer be reached from it. I make PurchaseLauncher internal rather than public so it stays within the module. The names this file used before may have resolved through the old surroundings. So I import PackageType, AnalyticsEvents, BillingClient and the extension explicitly. A test should pin down two cases: an already-purchased product clears isProcessing, emits on messages and never starts the billing flow; a product that is not owned goes on to launch billing.